The class that handles SuitEditActivity's next button is named ActionClickListener3, which says nothing about its job. Inside it, a rendered bitmap is held in a variable called imagePathRes. Both names mislead readers, so give them names that say what they do, with behaviour left unchanged.

When the next button is pressed, onNextButtonClicked in SuitEditActivity delegates to ActionClickListener3. That helper renders the binding's nativeAdContainer into a bitmap via getBitmapFormView on the IO dispatcher. It stores the result in the static holder com.bumptech.glide.manager.f.b and starts EditorActivity. On failure it shows a "Please try again" toast instead. The class name is a meaningless numbered listener, and imagePathRes/imagePath suggest a file path when the value is really a bitmap. That is easy to misread at the point where it goes into the static holder.

I'll rename the class to SuitNextButtonTask, which matches the existing SuitBackgroundLoadTask naming, and rename the locals to bitmapRes and bitmap. I'll then update the import and the call in SuitEditActivity. The runCatching/mapCatching flow, the success and failure branches, and the intent extras all stay the same. Other references to the old class name probably exist elsewhere and still need a search. A test should check that a successful render still sets the holder and launches EditorActivity, and that a failure still shows the toast.